When a menu entry has exactly one learning group, the home screen opens that group's dynamic page by casting the group entry to `LearningGroupData` to read its id. The group list now holds a different element type, so this cast no longer fits. The screen should read the group id from the list entry directly and open that group as before.

Right now, when `dataBean.getGroupList()` is non-null and has a size of 1, I build an Intent for `LearningGroupDynamicActivity`. I put "groupId" into it by casting the first element to `LearningGroupData` and calling `getGroupId()`. For any other size it opens `LearningGroupListActivity` instead. The element type of the group list probably already exposes `getGroupId()` itself, so the cast is redundant. If that element type isn't a `LearningGroupData`, the cast could even fail at runtime.

I'll call `getGroupId()` on the list element directly and drop the `LearningGroupData` import, since nothing else in this file seems to use it. Before that, I still need to confirm that the declared element type of `getGroupList()` has a `getGroupId()` with a return type `putExtra` accepts. Any test should check that a single-group entry starts `LearningGroupDynamicActivity` with the correct "groupId" extra, and that a multi-group entry still goes to the list activity.